The chart fragment no longer builds against the shared code it depends on. Several collaborators it calls now use different parameter names, and some accessors have become Kotlin properties. This affects stock and order models, snackbar and bottom-sheet factories, the IR-revoked helper, the navigator, the web view bridge and the settings and nav UI models. Neighbouring fragments such as the order book and watchlist screens are being brought in line with the same APIs. The chart screen needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: buy and sell flows, drawing tools, compare-chart packets, sharing and support dialogs.

Right now ChartFragmentV1 uses an older shape of its collaborators. It calls setLastTradedPrice on the stock model and reads isDrawingToolsEnaabled(), isBid(), isASM(), isTFCEnabled() and isOpen() as functions. It builds StockData and the order model with argument names like tradingSymbol, lastTradingPrice, pc, marketDepthBid and scripType. It passes names like actionCallback, actionTitle and iconResource to the snackbar helper, and fragmentType to Utils.showIRRevokedBottomSheet. The order book and watchlist fragments are already moving to fundType and to property-style access, so these call sites in the chart fragment probably no longer resolve.

The cause is on the callee side. Those classes now expose Kotlin properties and different named parameters, so named arguments in Kotlin break at compile time. The fix belongs at each call site: rename the argument and switch the call to a property read or assignment. Adding shims or overloads with the old names to the shared classes would let the two spellings drift apart. The other fragments are already going the direct way, so I follow them.

A few of these call sites are more than a rename. EquityGenericListingDialog and EquityGenericDialog look like they are now generic, so the findFragmentByTag casts need a star projection. buildFnoOnboardingUri probably stops being an extension on the activity. It becomes a top-level function taking the activity first, which matches the plain import the SIP fragment uses. The share sheet factory takes a different set of arguments. The old defaultPackage, isCopyVisible and isAppSpecific become isin and isBookmarkAllowed, so I still need to check that null and false there really keep copy and bookmark behaviour as it was. The chart setting model's Y-axis field is spelled YaxisSelection, which is unusual, but I reference it as the model declares it.

Nullability also changes in places. CompareChartConfig.stockUiModel and its lastTradedTime now seem to be non-null, so the safe calls go away. The nav UI's isOpen is read with a plain get() instead of `?.get() == true`. That is only correct if isOpen is a non-null observable boolean, so I should confirm its declared type; otherwise a null state would now fail to compile rather than count as closed. The `?: false` fallbacks on isASM, isGSM, isBan and isT1Intimation stay in place, which suggests those properties are still nullable. The sendLtpForCompareChart and sentPacketCompareChart bridges, getSupportVisibility, handleSupportDialog, IndicatorSearchFragment.getInstance, addFragment and GtmHandler.getEquityUrl are all renames whose values pass through unchanged.

Beyond this file, other callers of the same APIs need the same updates. The order book, watchlist and company SIP fragments are part of that set, and there are probably more. The shared classes themselves have to land together with these edits, or nothing compiles. I should grep for leftover uses of fragmentType, actionCallback, isFullScreen and the other old names across the project.

A successful build is the main check, but a few behaviours are worth pinning. onMarketDepthBidSelection should still start a buy for bid rows and a sell otherwise. The displayDrawingToolbar action should still send the inverse of the drawing-tools flag. handleNavClick should still toggle isOpen. The order model built for launchOrder should carry the same last price, previous close, market-depth bid and instrument type as before. A segment "D" user with revoked IR should get the bottom sheet with type 4, and the dormant case should get 3.